The abstract methods in FileHandler have parameter names that say nothing about their roles, such as graphicsconfiguration, s, s1 and fileselectionpanel. This makes the contract hard to read and to implement correctly. Each parameter should have a short name that reflects its purpose, with no change in behaviour.

FileHandler declares abstract methods open, loadCompanionFiles and loadFile. Their parameters carry type-derived placeholder names. The worst case is loadFile(File, String s, String s1, FileSelectionPanel, GraphicsConfiguration), where nothing tells an implementer which String is which, or what the File and the panel stand for. I rename the GraphicsConfiguration parameter to gc everywhere. In loadFile, the parameters become dir, kind, name and filter. These names reflect my reading of how the method is used; I should confirm them against the subclasses and callers before settling, because a misleading name is worse than a neutral one.

Parameter names in an abstract signature are not part of the binary or source contract. Subclasses and callers therefore need no change, and I leave their own parameter names alone for now. The types, the thrown exceptions on open, and the other abstract methods stay as they are. There is no behaviour to test; a clean compile is enough.